The eye-shield tab has two gaps. Its tint may not cover the whole screen. It also forgets the last mode: returning to the tab shows default settings, not the chosen colour and blue level. The tint should fill the screen, and the last mode's colours and blue level should be stored and shown on the next visit.

The existing eye-shield test turns a mode on, waits, and checks that the overlay is showing with the expected argb tint, that tvYuedu is checked and that the button reads 关闭. That pins the colour, but not how much of the screen the tint covers. I'll add a check that the ll_main view inside the overlay is as tall as the host window's decor view. The overlay's layout sizing probably needs a look so that this actually holds.

For the repeat visit, I'll write a test that opens the tab, clicks tvYinshi, sets seekbar_yejian to 30 and dismisses the overlay. It then opens the tab again and expects progress 30 and a tint of argb(133, 88, 73, 70). The fragment therefore has to save the mode's colours and its blue level when they change. On a fresh open it has to read them back into the seekbar and the tint, not start from defaults. Dismissing the overlay must not clear what was stored.